The language picker flags the wrong rows as the current language. The check is a substring match on the locale code, so with the system language "en" any code that contains "en" is marked as current, and more than one row can show as selected. Only the entry that exactly equals the system language should be marked. The XML parser used to load the list should also be released once loading finishes.

Right now initData in LanguageActivity clears languageBeans and walks R.xml.language_list with an XmlResourceParser. For each "language" tag it marks the bean as local when parser.getAttributeValue(0).contains(language), where language is the locale's language code. That is a substring test, so a code like "en_GB" counts as a match for "en", and so can any unrelated code that happens to contain those letters. The fix is to compare with equals, which marks exactly the entry whose code is the bare system language. One consequence needs care: a regional code such as "en_GB" is no longer flagged when the system reports "en". I accept that, because the intent is a single current row. The adapter's initData uses the same substring test and needs the same change so the two agree.

The parser is never closed today. I'll move its declaration outside the try and close it in a finally block after a null check, which also covers the case where getXml itself throws. The time-zone loader in AreaRecyclerViewAdapter probably needs the same cleanup. A test should check that with "en" exactly one bean has the local flag set.